ChatHeadService, along with a few related classes, is full of statements that do nothing. There are bare string templates such as "attachView key=$payload" and "insert begin= $nameFile", discarded calls like result.links.size.toString(), and a lone e.message inside a catch block. They look like leftover log calls with the logger stripped out. They compute a value and throw it away, which clutters the callbacks, triggers "unused expression" warnings, and makes readers think logging happens when it does not. Please remove this dead code so the remaining statements show exactly what runs, with app behavior unchanged.

Right now the ChatHeadCallback implementation begins getChatHeadDrawable, attachView, removeView and detachView each with a string template naming the method and the payload. That expression is evaluated and then dropped. The get-link-complete handling in the same file has the same pattern. It calls result.links.size.toString() before checking isNotEmpty(). A catch block around the thumbnail setup holds only e.message. The insert path builds "insert begin= $nameFile" and "insert success= $nameFile", and the clipboard branch concatenates "pasteClipboard= " with edtLink.text.toString(). None of these is assigned, passed anywhere or returned. They were most likely the arguments of debug log calls whose logging function went away.

My plan is to delete each of these orphaned expressions. I considered the alternative of putting real logging back, for example by wrapping them in Log.d. That would change behavior by adding output and a dependency on a tag, and nobody is asking for it. Removing them is the smallest edit that makes the code honest. The only side effects are string building and property reads like payload interpolation, edtLink.text and result.links.size. None of these should have observable effects, so taking them out should not change what the user sees.

There is one edge case to think about. In the thumbnail try/catch, removing e.message leaves an empty catch block. That is the same behavior as today, since the exception was already swallowed, but it will now look more obviously empty. I will keep the catch so the control flow stays exactly the same. Whether swallowing that exception is correct is a separate question, and this cleanup does not settle it. I also need to check that none of these expressions is the last statement in a lambda or block whose value is used. A trailing expression in Kotlin can be a return value. Each one I am removing is followed by further statements, or is inside a function with an explicit return, so none of them is load-bearing.

The same leftovers exist elsewhere, and I want them gone at the same time. ShareUtils has task.isSuccessful.toString(). DownloadViewModel has Intrinsics.stringPlus("deleteFile=", path) and an unused downloadInfo local. VideoFoundDialog has a discarded StringBuilder chain, a bare link.getUrl(), and another lone e.getMessage(). The other files may hold similar leftovers, and they still need a look.

There is no new behavior to test. The existing flows should be exercised to confirm nothing changed: attaching, detaching and removing the chat head views, the get-link-complete toast when links exist, inserting a file and starting DownloadFileServices, and the paste-from-clipboard message. A build with warnings enabled should also show the unused-expression warnings gone for these spots.